The picture-in-picture job test does not exercise the feature the way a person uses it. It calls addMaterial straight from code and sets the chroma key, mask and blend fields on the sticker by hand, so a regression in the real path can go unnoticed. That path is the Overlay button on the bottom bar, the album picker, and the overlay's Blend panel. The test should drive that path instead: open the picker from the bar, tick a video, confirm it becomes the single overlay, then pick Multiply and opacity 40 in the Blend panel and check that the engine keeps both on the overlay's own track.

The test today opens the editor in a @Before, then calls fragment.addMaterial with a generated clip and checks that one PIPVideoSticker with that path exists. It then writes to the sticker directly. It sets a wipe colour and calls updatePipStickerYUV, and checks the green_replacing filter's target colours. It sets a radial mask_style and checks the mask filter's type and radius. Finally it sets MULTIPLY and intensity 40 on the sticker, calls StickerAudioManager.updateSticker, and reads the GlueEngine PlayList through reflection to check blendType and blendBg. Every step bypasses the UI, so it proves the editor plumbing works but says nothing about whether the bar button, the picker or the Blend panel hand those values on correctly.

I want the journey a person takes. I will tap the main bar's "pip" entry, wait for the SelectFragment, find its StockAlbumFragment tab's grid, tick the first item and press the bottom action. Then I assert that exactly one pip sticker appears with the first row's path. For the picker to have anything to show, I will reuse the fake MediaStore provider from AlbumPickerTest: clear its rows, add two generated videos with distinct durations and timestamps, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Two rows guard against the picker just taking whatever is there. I expect the grid to hold three children, the two videos plus a footer, and I wait for that count before clicking. The ordering by timestamp should put row 0 first, but that still needs a check against the picker's query.

The bar apparently debounces taps to one a second, so I idle a second before and after the tap. After the sticker appears I lay out the editor so the overlay's pop exists. Then I tap "mix" on PanelHost.topPop(), wait for a PipBlendFragment with a view among the editor's child fragments, tap "mix_duobei" in its rvBar, and set the SeekBarLayoutView's progress to 40. The blend lookup becomes a small private helper, because I call it several times while waiting on it.

The engine assertion stays as it is. It takes the sticker's PlayList from getJniStickerPlayList, reflects GlueEngine.get, and expects MULTIPLY's ordinal and "40". I now fetch the video editor through editor_context, because the local editor variable is the EditFragment. If the panel sends intensity differently from the seek bar's progress, "40" will fail, which is exactly what the test should catch.

I am dropping the chroma key, mask and key-removal checks from this test. They were driven by field writes rather than by panels, and this job is about adding and blending an overlay. Keeping them in their old direct form would mix the two styles. Those behaviours probably deserve their own UI-driven tests later. With the @Before gone, the activity and editor are created inside the test, and the Clip, Filter, PIPEditor and assertNull/assertNotNull imports fall away.

Edge cases are mostly timing. Everything waits through AppStart.idleUntil rather than fixed sleeps, except around the bar's tap throttle and after the seek bar change. The fake provider's rows are static, so I clear them at the start so that state left by another test does not leak in. The test has to pin down the full chain from picker to engine: the ticked file becomes the only overlay, and the Blend panel's mode and opacity land on that overlay's track.